StatusBarTextColorUtil sets the status bar flags with bare integers, so nobody can tell which system UI flags are being applied when switching between dark and light status bar text. The code should name the flags it uses, with the status bar behaving exactly as it does today.

Both branches assign raw numbers to decorView.systemUiVisibility. The dark-text branch uses 9216 and the other uses 1280. Working out the bits, 9216 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN plus SYSTEM_UI_FLAG_LAYOUT_STABLE (256). Replacing each number with the named View constants joined by `or` gives the same values, so nothing changes at runtime and the comments about the required flag finally match something readable. I only need to add the android.view.View import.

I could move to WindowInsetsController, since systemUiVisibility is deprecated on newer API levels. That would change behaviour and call for version branching, so I leave it out here. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs API 23, and the surrounding Build check should probably guard it; I still need to confirm that. A test only has to pin down that each branch produces 9216 and 1280 as before.